On the dance-say player screen there are two problems. First, when the mobile-network prompt is cancelled (while starting playback or after the connection changes to mobile), the screen closes, but the player is only paused and marked to resume rather than fully released. Second, building the list header assumes the dance-say item is always present, so the screen crashes if it opens without one. Cancelling should release the player completely, and a missing item should show an empty detail line instead of crashing.

The dialog's negative-button click handler calls finish() when the type is TYPE_MOBILE_PLAY or TYPE_MOBILE_CHANGE. The lifecycle override documented below it releases the player only when exitRequested is set, and today that flag is set only by back or a PauseEvent in portrait. So backing out through the prompt goes down the pause-and-resume path even though the activity is going away. The fix is to set exitRequested = true right before finish() inside that branch, which matches how the existing exit routes signal intent. I prefer this to releasing the player directly in the click handler, because it keeps release in one place. The method doc needs to name cancelling the play prompt as a third setter. Other dialog types do not call finish() in that handler, so I leave them alone.

initHeaderView builds a SpannableString from danceSay.getDetail() and throws a NullPointerException when danceSay is null. I guard the expression so it falls back to "" and keep the tag span over characters 0 to fakeTag.length() and the four spaces, so the layout does not change. I also update the method comment, which currently says the item must be non-null. Tests should check that cancelling the mobile prompt leads to a full release, not a pause, and that opening the header without an item shows only the tag image and does not crash.